The avatar-loading code in TalkSetupActivity and many adapters and fragments calls the image loader through unreadable short names such as c_2, d_2 and .a(...).d(true).d(). Nobody can tell which option does what. It should use the library's real public API so it is readable and maintainable. Behaviour must stay the same: rounded corners, memory caching, and the same placeholders.

In TalkSetupActivity, when the contact is non-null and Util.getHeadUrl gives a non-empty URL, the code builds an options object through c_2.a_2. It passes a displayer com.b.a.b.c.c(360), calls .d(true), finishes with .d(), then calls d_2.a().a(url, view, options). Matching this against the Universal Image Loader API, that is DisplayImageOptions.Builder with a RoundedBitmapDisplayer(360), cacheInMemory(true) and build(). The loader call is ImageLoader.getInstance().displayImage(...). I use those names directly instead of wrapping the cryptic calls in a helper. The real API already documents itself, and other call sites such as IconLoadAction with radius 30 need different settings anyway.

The same mapping has to be done in ContactAdapter, DoctorAdapter2, PatientListAdapter, ContactListAdapter, DiagnosisAdapter, MainMenuLeftFragment, FriendDetailActivity and the others. The overloaded .d(int) and .c(int) in PatientListAdapter map to showImageOnLoading and showImageForEmptyUri. Radius values, the empty-URL guards and the null-contact path stay the same. A check should confirm the avatar still shows rounded with radius 360 and is cached in memory.